The gift-list paging check in the "my home page" test does not reliably reach the footer, so the older page of gifts may never load. It also leaves a debug print behind. The test should scroll to the bottom as a user would and confirm the next page appears.

Right now the test waits for six rows in the PullToRefreshListView and checks that row 1's sender is "jd_user01". It then calls setSelection on the last position, idles, prints the last visible position, the count and the height, and sends onScrollStateChanged with SCROLL_STATE_IDLE. The load-more logic probably decides from getLastVisiblePosition whether the footer is on screen. Under Robolectric, setSelection alone probably does not move the laid-out children far enough, so the list never counts as being at the end. The println was only there to diagnose that.

I'll use scrollListBy(1000) instead. It moves the list by pixels and lays it out again, which is closer to a real fling. 1000 is probably more than the remaining content, so the list should stop at the end with the footer showing. I'll drop the print. The test keeps idling, firing the idle scroll state, waiting for eleven rows and checking that row 11's sender is "old0", so it still pins that the second page is added after the first.